When a user types a cellphone number in Persian digits (for example "۰۹۳۵۱۲۳۴۵۶۷"), the internet-package and top-up USSD purchases dial it as typed. The leading zero is not dropped and the code is not in ASCII digits, so the USSD request is malformed. A cellphone entered in Persian digits should dial exactly the same code as the same number entered in ASCII digits.

In purchaseInternetUssd and the two operator-taking purchase methods below it, the cellphone goes straight into `cellphone.startsWith("0")` and then into the USSD string. A Persian zero is not "0", so the check fails and the full number, with its leading zero, is concatenated in the digits it arrived with. The internet method's comment even says the cellphone is not passed through toEnglishDigits. packageId, by contrast, is already converted there. I could wrap each use in toEnglishDigits the way packageId is handled, but the startsWith check would need it too, and that is easy to miss. Reassigning `cellphone = G.toEnglishDigits(cellphone)` once at the top of each of the three methods, right after `G.sessionActive = false`, covers both the zero-stripping and the concatenation. The outdated sentence in the internet method's comment also has to go.

The amount limit and the rest of each code's layout stay the same. Only the cellphone digits change. The tests should call purchaseInternetUssd and purchaseTopupUssd with a Persian-digit number and assert that the dialled string matches the ASCII-digit case exactly, with the leading zero dropped.